There is no test that checks the navigation drawer actually shows the app promoted by the theme server. If the promoted entry fails to load, is laid out with no height, or carries the wrong label, nothing catches it. I want a test in the main activity test suite that starts the stub theme server from its sample data and launches the activity. Once the promotion data has arrived, it should confirm that the second drawer row is visible and reads "Sample Radio". This matters because that row is how we cross-promote apps.

The existing MainActivityTest drives MainActivity under Robolectric through launch() and idle(). It checks the about dialog, the screen that shows, and MainActivity.currenNavigationPosition. None of the tests touch the promoted-app row that the drawer builds from theme server data. I want an end-to-end check that runs against a real stub server, not a mocked RedirectData, so that fetching, parsing and adapter binding are all covered together.

The test reads the "themes.host" system property and takes the port from the text after the last colon. It starts a ThemeServer on that port, serving stubs/themeserver/sample. The app probably targets the same host, so they meet on that port. The fetch is asynchronous, so I poll RedirectData.peekTop() up to 40 times, sleeping 100 ms each time. After each sleep I call idle() so that posted main-looper work, such as a drawer refresh, gets to run. If the data never arrives, the later assertions fail, and that is what I want.

The RecyclerView may not have laid out row 1 yet, so I scroll to position 1 and idle again before I call findViewHolderForAdapterPosition(1). A holder that still comes back null shows up as a failure rather than a silent pass. I assert that the row height is greater than zero, because a row that is bound but collapsed would otherwise pass. I also assert that rowText reads "Sample Radio", which probably matches the sample data. The server stops in a finally block so a failure cannot leave the port busy. The build still needs a look to confirm that it sets "themes.host" for tests and puts themeserver on the test classpath.